When the app goes to the background and comes back, location updates pile up. Each restart of location tracking adds a new request while the earlier one is still registered with the device. Only the newest request should be active, so stale callbacks and extra GPS use don't build up.

Right now startGoogleLocationUtility builds a fresh GoogleLocationUtility, overwrites mGoogleLocationUtility, and calls start on it. Nothing tells the old instance to unregister its callback. So every time tracking restarts, for example after a process stop and start, another listener stays registered with the location provider. The old instance is no longer referenced by us, but its callback keeps firing. I want GoogleLocationUtility to expose a way to remove its own updates, which means calling removeLocationUpdates with its callback. Then before the reference is replaced I call that on the previous instance, if there is one.

I could reuse a single instance and restart it instead. But the constructor takes mAddress and other state, and the method comment depends on each start getting a new instance, so I'll keep that and only add the cleanup. The first start has no previous instance, so the null check matters. A test should send the process to the background and back, then assert that the LocationManager shadow holds exactly one update listener.